On the radar friends screen, the grid of nearby people loads the next page too often. Every scroll state change that happens while the last item is visible fires a new request. That includes the start of a fling, the drag, and a second flick made before the first response arrives. An empty grid counts too, since the last visible position then matches count minus one. The result is duplicate or skipped pages and, sometimes, a crash when a later page arrives before any adapter exists. Paging should ask for one page at a time, only after scrolling stops at the end of real content.

At present the grid's scroll listener in onScrollStateChanged ignores the new state entirely. It compares getLastVisiblePosition() with getCount() - 1, and if they are equal it increments page and calls getData. A single gesture passes through several states (touch scroll, fling, idle), so one swipe to the bottom can raise page two or three times and fire that many overlapping requests. When the grid is empty, the last visible position is probably -1 (invalid position) and the count minus one is also -1, so the condition holds even with nothing on screen.

Overlapping requests also break the adapter logic in OnSuccess. That handler creates mAdapter only when page == 1. If page has already moved past 1 by the time the first response lands, the else branch calls mAdapter.addData on a null adapter.

My fix has three parts. First, I gate the request on SCROLL_STATE_IDLE, so it fires once when motion stops rather than on every transition. Second, I require getCount() > 0 to drop the empty-grid match. Third, I add an isLoading field that getData sets to true and that both OnSuccess and OnFail clear after sending the hide-loading message. That keeps at most one request in flight. I considered moving the check into onScroll, but it fires continuously and would still need the in-flight guard, so the idle check is simpler. I am not switching to a footer or "load more" view, since the existing flow already shows and hides a loading view through myHandler.

Even with the guard, I want OnSuccess to be defensive. The branch that sets or creates the adapter should also run when mAdapter is null, not only when page == 1. The first non-empty response then always builds the adapter, and later pages append only once it exists. The failure path keeps its current behavior: page stays raised, and only the loading flag is reset so the user can scroll again. The empty-later-page path still leaves the grid unchanged.

Tests should check the following. Non-idle scroll states at the bottom do not call getData. Repeated idle events while a request is in flight trigger only one call. An empty grid never requests more. Both success and failure clear the loading flag. A non-empty response arriving with page above 1 and no adapter builds the adapter instead of crashing.